Any call to ReportRoleInfo overwrites the stored server name with its roleLevel argument, whatever funcNum is. So a later non-role report, such as one carrying a news URL, makes PayRequest send that junk as the server. Only role reports should set the server name.

Right now ReportRoleInfo assigns roleLevel to mServerName before it even parses funcNum. PayRequest then sends whatever was stored last. Callers reuse the roleLevel slot for different things depending on the action code. For the role reports, which are codes 1 to 4, it carries the server name. Other codes pass unrelated data in that slot, for example a URL. Any such call clobbers the server name used in payment.

The fix is to parse funcNum first and store roleLevel only when the action is between 1 and 4 inclusive. I could move the assignment into each case of the switch instead, but one range check next to the parse keeps it in one place. A non-numeric funcNum still throws before anything is reported, which matches the current behaviour. The test should report code 2 with "S1", then a code 6 report with a URL, and check that the buy still shows "server S1".